The response structs in the login wup package, such as FindPasswordBySmsResp, depend on the JCE runtime through single-letter class names: a, b, c and d in com.duowan.taf.jce. They should instead use the runtime's descriptive classes for display, input stream, output stream and utilities. The single letters tell a reader nothing about what each type does. Wire format, tag numbers and equality behaviour must stay exactly as they are.

Right now FindPasswordBySmsResp imports a, b, c and d from com.duowan.taf.jce. Its equals compares header and sessionData through d.a. writeTo takes a c, writes header at tag 0 unconditionally and writes sessionData at tag 1 only when it is non-null. readFrom takes a b and lazily builds the shared cache_header prototype. display wraps the StringBuilder in an a. Nothing here is broken at runtime. The problem is that these letter names hide their roles: a is the displayer, b the input stream, c the output stream and d the utility class.

I'm pointing the four imports at JceDisplayer, JceInputStream, JceOutputStream and JceUtil and updating each use site. writeTo and readFrom take JceOutputStream and JceInputStream, display builds a JceDisplayer, and equals calls JceUtil.a. I'm keeping the method names on those types, still `a`, because the runtime exposes them that way and renaming them is a separate job. Only the parameter types and class references move. The tag numbers, the null checks and the cache_header logic stay as they are.

Since writeTo and readFrom override JceStruct methods, the parameter types have to match whatever JceStruct declares. That means JceStruct and the sibling structs probably all need to move together. SmsChangePasswordResp, WebThirdRegisterResp, AppLgnMobileSendSmsResp and AppMobileRegisterResp get the same edit, including the fully qualified references in AppMobileRegisterResp. A round-trip test should write a struct with and without sessionData and read it back, checking that equals holds and that the display output is unchanged.